With the Ad4Kids ad manager, calling showInterstitial displays the current interstitial, but the fresh one it then creates and loads never appears on its own. It sits loaded and ready with no display, waiting for a later call. The interstitial that showInterstitial creates should be shown as soon as the SDK reports it ready, as interstitials from this manager's listener otherwise are. The test expectation should change to match.

Right now showInterstitial, once activity is non-null, builds a new Ad4KidsInterstitial and gives it an Ad4kidsInterstitialAdListener constructed with false. The listener stores that in a showWhenLoaded field, and onInterstitialLoaded calls show only when both showWhenLoaded and isReady() are true. So the interstitial made here is loaded but never shown; the test pins that by checking isReady() and zero shows. The wanted behaviour is that this interstitial shows itself once the SDK says it is ready.

Simply passing true would work, but then the flag and both constructors only exist to carry a value that no longer varies in this method. I'd rather drop the field and the two constructors, use the default constructor, and make onInterstitialLoaded check only isReady(). Other call sites that build the listener with an argument would break, so I probably need to search the project for them. The isReady() guard stays, so a load callback for an ad the SDK does not consider ready still shows nothing. The comments describing the pre-load-and-wait behaviour need rewording too. In the test, after showInterstitial and idle, the interstitial held in current should have been shown exactly once. The assertion on two app-open reports for the publisher ID stays as is.